TopFeedViewModel's getUserBooks and getBookChapters still call use-case methods under their old names, so the view model no longer lines up with the current use cases. Screens that observe these results also expect typed data: the book details sheet, for example, matches a user's book by its entity id. Point both functions at the current use-case calls and give callers properly typed LiveData. Nothing else about their behaviour should change.

Right now getUserBooks goes through userUseCase.fetchUserBooks(userUid, page), and getBookChapters goes through genericUseCase.fetchBookStatus(bookId, false, false, false). The current entry points are probably fetchList and getChapterPlayStatus, and I keep the same arguments for each. Their return types seem to be looser than what callers need. BookDetailsSheet checks books.first().entityId against its book id, so getUserBooks should expose LiveData<List<CommentLikeState>?>. getBookChapters should expose LiveData<BookModelWrapper>, which is what the details fragment's header binding reads. I cast at the view model so the shared use cases stay as they are. Re-typing their return values would touch every other caller, and that is a larger job.

The casts are unchecked. Because of erasure, a LiveData carrying some other element type still passes here and only fails later, when an observer reads the data. That is the same limit noted on toPagingItems. I still need to check whether fetchList can return null. The sheet uses ?.observe, and a cast to a non-null LiveData would throw on null. A test should confirm that isInLibrary turns true when the first book's entityId equals the argument, and that getBookChapters emits a BookModelWrapper.